Two problems on the home screen after the data refreshes. The floating drag banner sometimes stops opening its target when tapped, or opens an outdated one, because the tap handling does not follow the view the user actually sees. Each refresh of the news tabs also stacks up page-change and data callbacks, so one swipe fires them several times. Taps should always open the current banner, and each page change should be handled once.

In the block that shows the floating banner, a new imageView is created on every pass, but the drag view is probably built only once, when mSonnyJackDragView is null. After that, later passes attach GuanJiaBannerClickListener to a fresh imageView that is never placed in the drag view, so the visible banner keeps the old listener or none. I plan to set the listener on mSonnyJackDragView's dragView instead, so the view the user sees gets a listener with the current data on every pass. I still need to confirm that dragView is the view that receives the taps.

The news-label setup runs again on each refresh. Each time it calls addOnPageChangeListener on the viewpager and registers another observer, so the callbacks stack up. I will add a newsLabelListenersAdded flag on the fragment so they are registered only once. setViewPager on the tab layout still runs every time. One concern needs a look: the flag lives as long as the fragment, so if the fragment's view is recreated, the new viewpager may never get its listener. A test should refresh several times, then check that one swipe triggers the handler once and that tapping the banner opens the latest item.